When searching MusicBrainz covers with a year filter, a release whose first release-event date is a full date like "1999-03-01" never matches, even though its year is right. Only bare-year dates match today. A full date should match on its year, so valid releases are no longer dropped.

In searchCorerUrl, when year > 0, I read the text of the first date under the release-event and pass it straight to Integer.parseInt. A bare "1999" parses and is compared with year. A full date such as "1999-03-01" throws NumberFormatException, which is swallowed, so isDateVaild stays false and the release is left unmatched. MusicBrainz often gives full or partial dates, so the filter throws away real matches. The fix is to parse only the part before the first '-', or the whole string when there is no dash. I prefer this over a date-parsing library because dates can be "1999", "1999-03" or "1999-03-01", and only the year matters here.

Text that still fails to parse, an empty string for example, keeps the current behaviour: the exception is caught and the release does not match. The other year check in this class, the one that sets yearFound, has the same bare-integer parse, so it needs the same change. The doc comment needs updating too. Tests should check that "1999", "1999-03" and "1999-03-01" all match year 1999, that "2000-01-01" does not, and that a non-numeric date does not.